The country search screen no longer builds against the current shared component-list base fragment and the UI component APIs that the location and currency search screens now use. Its base-class contract, view binding access, keyboard helpers and component constructor arguments all follow an older shape. Please bring it in line with the other search screens so the project compiles again. The screen should behave as before: a search field on top, countries grouped under their initial, the keyboard opening on the field after first layout, and the chosen or dismissed result posted back to the caller.

Today SearchCountryFragment extends a non-generic BaseComponentListFragment and reads its layout through appBinding. It exposes recyclerView as an overriding property that casts appBinding to ConstraintListBinding. It hides the keyboard with a hideKeyboard() fragment extension and opens it with a showKeyboard view extension. The base class has moved on. It is now generic over the binding, it exposes binding, it expects getRecyclerView() as a function, and it asks the view to take its presenter through setPresenter. The location and currency screens are moving to the same contract, so this screen has to follow.

The smallest change that fits the rest of the code is to parametrise the base class with ViewBinding and keep the cast to ConstraintListBinding wherever the list or root is needed. That covers getRecyclerView() and the global layout listener in onViewCreated. I am not switching to a concrete binding type the way SearchCurrencyFragment does. That would mean changing how this screen inflates its layout, and the cast already works once inflateBinding has returned a ConstraintListBinding, as the existing comment notes. setPresenter simply assigns the injected searchCountryPresenter field, the same way SearchLocationFragment assigns its presenter. For the keyboard I call ViewUtils.hideKeyboard(this) from util and showKeyboard from pagetransform. The close() path in the location screen is moving to that same hideKeyboard helper.

The component view models also have new parameter names. SpaceViewModel takes densityIndependentPixels instead of height, Padding takes left/right instead of start/end, and SearchFieldViewModel takes label, hintSearchText, searchText, icon and textChangedListener. One point needs care here. The filtering callback used to sit on a parameter called onCancelListener, which by its name may only fire on cancel rather than on every edit. I will hook filterCountries to textChangedListener, which probably fires on each keystroke. I should confirm that this really filters as the user types. Moving from start/end to left/right drops RTL mirroring. Because both sides are 24, the header text looks the same either way.

CountrySearchView now probably declares showCountries with Map<Char?, List<Country2>>, so the override has to take nullable keys. The row-building code turns the key into text with initial.toString() and also puts it into ids such as "CountrySpacing$initial". A null key would therefore show the literal text "null" as a header. I need to check whether the presenter can ever produce a null initial. The rest of the logic stays the same. An empty map still leaves only the search field, shadow, spacing and an empty list. The layout listener still runs once, checks isAlive before it unregisters, and does nothing if the first child has no searchTextView.

In the same pass I need to update SearchLocationFragment and SearchCurrencyFragment to the new contract, along with the new profile screen that uses the same base class and components. Other implementers of these view interfaces, and anyone who relied on the removed extension imports, still need a look.

Tests should pin down the following. getRecyclerView() returns the list from the ConstraintListBinding. showCountries emits rows in the map's iteration order, each group being a header, spacing and then a card plus bottom space per country. Tapping a country hides the keyboard before calling selectCountry. Typing in the search field calls filterCountries with the current text. setPresenter replaces the presenter. dismissWithResult pops the back stack when showSuggestions is set, and otherwise posts the dismissed flag and leaves the screen in place.